In the system contacts screen, deleting selected travellers changes the stored list of contact ids. The selected ids are dropped from `linkMan_uids` even before the server confirms anything. A later delete on the same screen then builds its keep-list from an incomplete list. The delete action should leave the screen's full id list as it is, so repeated deletes stay correct.

The server request sends the ids to keep, not the ones to delete. Today the delete handler works this out by calling remove on `linkMan_uids` once for each id in `cyActivity.cyUIds`. It then joins what is left with commas and passes that string to `deletData`. That remove changes the fragment's own list. If the user deletes again, or the request fails and they retry, the ids picked the first time are already missing. The new keep-string then differs from what the server expects.

I want to build the keep-list from a copy, a new `ArrayList` made from `linkMan_uids`, and remove the selected ids from that copy. `linkMan_uids` keeps every listed id for a later delete. The joining logic stays the same: no trailing comma, and an empty string when every entry is selected. Whether `linkMan_uids` is refreshed after a successful delete still needs a look in the reload path. A test should run two deletes in a row from a known list and check that each keep-string leaves out only the ids selected for that delete.